This activity's pull-to-refresh setup and network-failure callback refer to library classes and methods by short, unclear names: a handler base class `b_2`, methods `a`, `g` and `f` on the refresh view, and an okhttp3 type `ac`. These do not match the public API of the pull-to-refresh library or okhttp3. They make the code hard to read, and they tie it to whatever build exposes those names. The activity should use the libraries' real, documented names, and behave exactly as it does now. The same applies to the other activities that share this pattern.

Right now `initRefresh` registers the `BikeHeader` through `refreshView.a(...)`. It installs an anonymous subclass of `b_2` that overrides two methods, both named `a`. One takes only the frame and calls `refreshList()`. The other takes frame, content and header and delegates to `super.a(frame, recyclerView, header)`. Elsewhere, a delayed runnable (100 ms) calls `refreshView.g()` to start a refresh, and a posted runnable calls `refreshView.f()` to end it. The failure override in `loadNotifies` takes an `ac` request. From how they are used, these are the library's UI-handler registration, default handler, refresh-begin and can-refresh hooks, auto-refresh, refresh-complete, and okhttp's `Request`. The names just don't say so, and the two overloads of `a` are especially easy to confuse.

I'll switch to the real names: `addPtrUIHandler`, `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`, `autoRefresh`, `refreshComplete`, and `okhttp3.Request`. I won't wrap or alias the odd names, because a layer like that would keep the confusion alive. The `checkCanDoRefresh` override has to keep passing `recyclerView` rather than the supplied `content` to the superclass. That choice decides whether a pull is allowed while the list is scrolled, so it must survive the rename unchanged. Timing stays the same: the 100 ms delay before auto-refresh and posting completion to the handler.

This can't be done in one file. `BaseCallback.handleFailure` probably has to declare `Request` too, or these `@Override`s stop compiling. Its definition still needs a look. The other activities using `b_2`, `ac` and `ae` need the same renames. The build is the first check. Beyond that, a test should confirm that a pull calls `refreshList`, that auto-refresh fires after the delay, that the spinner stops after completion, and that a failed request still reaches `super.handleFailure`.